The launcher shortcut activity starts the script runner with a bare request code of 2. Its result handler then checks for that same literal. Nothing ties the two together except a comment, so a change to one would silently break the "completed successfully / with errors" toast. The class also has some small clumsiness: the flag is a boxed Boolean compared with `== false`, the error string is copied needlessly, and the parameter is a capitalized `Url`. I want the request code to be a named, shared value that both places use, matching how other activities are moving away from magic numbers. Behaviour must stay the same.

Today `onRunScriptAsActivity` builds an Intent for `JsEval`, puts the script location under the extra key "Url", and calls `startActivityForResult` with 2. `onActivityResult` checks `requestCode == 2`. If the script text had no "onCreate" substring, it reads the "script_errors" preference and toasts whether the run finished cleanly. An empty value counts as success. The link between the send and the check is only the literal 2 and a comment. I'm adding a shared constants holder in the utilities package and using a named request code there. `Ide` is getting the same treatment for its half-second splash delay, and `Editor` imports the same class.

I considered a private static final int inside this activity. It would be enough here, but a central `Constants.RequestCode.SCRIPT_END` gives one place to see every request code and catch collisions. The value must stay the same so nothing observable shifts. I still need to look at how `JsEval` ends, because whatever result it sets is ignored here; only the request code matters.

While I'm in this class I'll make `mHasOnCreate` a primitive boolean and test it with `!`. That removes the unboxing. A null can't happen with the initializer, but the primitive says what's meant. I'll also drop the `new String(...)` wrapper. `getString` with a "" default already returns a usable String, so the length check still treats an empty preference as success. I'll rename `Url` to `url` and `ln` to `intent`. The extra key must stay "Url", since `JsEval` reads it. The redundant `intent != null` check can stay for now. A test should start the shortcut and confirm that the result with the named code still produces the toast when no onCreate is present, and suppresses it when onCreate is present.